When the secondary entry manager runs with an -f list of primary accessions, any se_mode 2 request whose primary is on that list gets picked up twice: once as a mode-2 request and again as a listed primary. The same merge then runs twice and the target count is inflated. Each request should be processed exactly once, whether or not its primary is listed.

The requests to handle come from two sources. One is the mode-based NonProcessedSecEntryManagerSet, which selects non-processed rows by se_mode. The other is the constructor that takes primary accessions and selects every non-processed row whose primary_accession is in the given array, whatever its mode. A mode-2 row whose primary is listed with -f therefore lands in both sets. I could de-duplicate later, when the sets are combined, by se_id. But leaving the mode-2 rows to the mode-2 set and adding se_mode <> 2 to the primary-accession query is simpler. It stops the overlap where it starts, and it keeps each set's meaning clear. The constructor's comment should say this too. Rows of other modes that are picked only by primary accession are probably unaffected, but that still needs a look.

The existing test has two se_mode 2 requests under AB000001. I give them the same create_date, pass a temporary -f file containing AB000001, and assert that the log reports "Number of target is 2" rather than a doubled count. The test still checks the final manager statuses 3|3|3|2 and the HUP cleanup. Together these confirm that including the primary in the list changes nothing except avoiding the repeat.